Several of the Make screen tests do not go through the Make page the way a user does. The puzzle test and the nine-grid test start their target activities directly with hand-built paths. The stitch test drives a callback object by hand. As a result they never check that tapping the Make page buttons opens the picker, that picking works, and that confirming leads to the right screen with the right pictures. The photo-movie test already follows the real flow. The other tests should do the same: tap the real button, pick pictures in the real picker, and confirm.

Right now only the photo-movie test drives the app end to end. It grants the media permissions and inserts each generated picture into the MediaStore. It then moves the file onto the DATA path the resolver hands back, clicks the second movie-type tile, and builds the picker host activity from the next started intent. Next it waits for the picker's RecyclerView adapter, taps three items, and presses confirm. It asserts the host is finishing and then destroys the host so the picker clears its static selection. The other Make tests go around all of this. The puzzle test builds SubPuzzleActivity with a "paths" extra, with a comment that says a holder starts it after the picker. The nine-grid test calls NineActivity.start directly. The stitch test creates a PinChangTuSelectCallback, sets its fragment, title and singleMode fields, and calls onResult. So a broken button wiring, a wrong picker mode, or a wrong mapping from button to title would still pass.

The fix is to pull the photo-movie steps into two private helpers and use them in all four tests. The first helper puts a list of paths into the media store. The second clicks a given view, drives the picker for a given count, and confirms. Then each test only asserts on the activity that opens next, which it reads through startedActivity. I prefer this over keeping the direct launches and adding a separate wiring test. Since the helpers are shared, the destination screens are always reached the way users reach them, and the copied setup code collapses into one call.

Per test, puzzle uses ivMultiPic with two picks. Nine-grid uses ivSinglePic with one pick. The stitch loop maps ivMakeLoop, ivSwipeMap and ivPicToVideo to the existing titles and the vertical flags. Photo movie keeps tile 1 with three picks. The stitch test's comment about sizes assumes the first two pictures in picker order are the 40×30 and 20×40 ones. I still need to check that the picker lists media-store rows in insertion order, or the expected dimensions will be swapped. The puzzle and nine-grid checks depend on the same ordering.

In the stitch loop the picker runs three times in a row. This is why tearing down each picker host matters. If the static selection from the first round lingered, the second round's taps could deselect items or push the count above two. Calling pause, stop and destroy inside the helper covers every caller. In the same way, startedActivity has to take the destination intent that comes after the picker's own intent. The helper uses up the picker intent with getNextStartedActivity, so the order stays correct.

With the callback no longer built by hand, the select.PinChangTuSelectCallback import becomes unused and should go. The app's code does not change. This is only a test rework, and the existing imports for ContentValues, MediaStore, FileUtils and ActivityController are all still used.

What the tests should now pin down is the button-to-screen mapping. ivMultiPic with two pictures should give a puzzle whose layout adapter has 3 items. Each stitch button should open SubPinChangTuActivity with its own title and orientation. ivSinglePic with one picture should open NineActivity with a non-empty crop rect. The picker should finish on confirm each time.